In the iptables redirect thread, the field `dnsAddress` holds the display name of the chosen DNS server, not an address. It sits next to `ipv4Address` and `ipv6Address`, which are real addresses, so readers are misled about what it holds and where it is used. The field should be named for what it actually is, with no change in behaviour.

`IptablesRedirectThread` fills `dnsAddress` from `settings.getDnsNames()[settings.getDnsIndex()]`. That value is the human-readable name of the selected server. The real addresses come from `getDnsHost()` and `getDnsHostV6()` and go into `ipv4Address` and `ipv6Address`. The name appears in the "redirecting … to address…" log message once the IPv4 rule is applied. With the current naming, it looks like there are three addresses and one of them is used only in a log line. That invites someone to use it wrongly in a rule.

I'm renaming it to `dnsName`. That matches the naming I'm giving `NslookupThread`, whose constructor parameter for the same value becomes `dnsName`, so the two threads describe it the same way. It's a private final field, so only the assignment in the constructor and the log message need updating. Nothing outside the class sees it. No test should notice anything different: the log text and the iptables rules stay the same, and a compile is enough to confirm the rename reached every use.